Ending a transaction through the DAO always reports success, even when the commit fails, as with a deferred unique constraint that rejects the data at commit time. After the transaction ends, the DAO keeps routing later saves, deletes and SQL through the finished transaction instead of fresh pooled connections. A failing query can also leave its connection unreturned. I want the result of ending a transaction to tell whether the commit went through, later calls to behave as they did before the transaction began, and failures not to leak connections.

Right now `finalizaTransacao` in the PostgreSQL DAO calls `transacao.finalizaTransacao()`, ignores what it returns, and returns true whenever a transaction object exists. It never clears the field. So a commit that fails looks like success to the caller. Every later insert, delete or `sql` call sees `transacao != null` and takes the transactional branch on a connection whose work is already finished. The fix is to return the inner call's result and set `transacao` to null, so the next call goes back to `AcessaPostgreSQL.controleConexao().getConnection()`. The MySQL and IBMDB2 DAOs have the same flaw, so I'm changing all three the same way.

Two smaller problems surface along the way. In the query methods that hand the transaction to the result set, the catch block only sets `transacao` to null. If the failure happens after the transaction was created, its connection is dropped without being returned. Calling `liberaConexao()` on it first, when it is non-null, closes that leak. The other problem is that `conn` is an instance field. When `getConnection()` throws, the field still holds the previous call's connection, which has already been given back. Whatever the catch does with `conn`, probably choosing which error message to show, then sees a stale value. Setting `conn` to null just before each `getConnection()` makes the catch see only the current attempt. I'm keeping the field rather than turning it into a local, because the catch blocks probably read it.

A test should pin down the commit-failure case. Add a unique constraint on `nome` that is deferrable and initially deferred, start a transaction, save "Ana" twice, and assert that `finalizaTransacao()` returns false and that no rows remain. That checks both the return value and that nothing was committed.